The Mine tab test never checks that the menu list on the tab actually draws its rows. It only checks the user's name and ID. If the list's adapter or layout manager broke, the test would still pass. The test should also confirm that entries such as 使用手册, 我的客服 and 设置 appear on screen.

Right now the test in MineTabTest waits for tv_copy to become visible. It then asserts the display name 李明 and the masked user ID. Nothing looks at rv_mine. Under Robolectric a RecyclerView does not create any child views until it is measured and laid out. So even reading its children directly would probably give nothing. Checking the adapter's item count would pass even if row binding or the layout manager were broken.

Other tests in this batch start using the shared helper laidOut from commonlibrary, for example in FeedbackTest and AlbumTest. I plan to use the same helper here, along with texts from commonlibrary, instead of measuring views by hand. laidOut forces a layout pass on rv_mine, and texts probably gathers the text shown in its rows. I use containsAll on 使用手册, 我的客服 and 设置 rather than requiring an exact list, so the test doesn't break if menu items are reordered or added. This requires importing RecyclerView, laidOut, texts and assertTrue.